The console job tests launch ShopMainActivity directly, passing a StoreInfoModel extra built in the test. That skips the owner's SMS login, so the home screen is never checked in the state a real owner reaches. The main home test should start from the owner's login and confirm that the store header and function tiles come from the server, as they would in use.

Right now ConsoleHomeJobTest has a private helper, home(int businessType). It builds a StoreInfoModel, sets the business type, and builds ShopMainActivity with that model as the "store" extra. showsTheStoreAndOpensItsFunctions calls home(1), then waits for the brand name "城南小馆" and checks the trade type text. The header is already loaded from the server, but the store model that decides which tiles appear is made up by the test. The other job tests are moving to console.start() on the ConsoleTestSupport rule, which starts with the OWNER login and puts the test on the home screen. This test should do the same, so the header and tiles it checks are the ones a logged-in owner sees.

aSelfRunStoreHasTheShortMenu is different. It needs business type 3, and the seeded owner probably isn't set up that way. So I keep the direct launch for that test only and build the StoreInfoModel inline. With just that one caller left, the helper isn't worth keeping, so I remove it. The Intent, Robolectric and StoreInfoModel imports are still used by the self-run test. That test should still find 8 items in function_list. The main test should still see the same brand name and trade type after going through console.start(). I update the class comment to say the screen is reached after the SMS login.